Deserializing LSP JSON that contains a PID field set to null fails instead of producing a null PID. An explicit JSON null should read back as null, the same way blank text already does, so that messages with absent process element ids parse cleanly.

PidTypeAdapter.read calls in.nextString() right away. It returns null for blank text and otherwise builds a PID with PID.of. When the reader sits on a JSON null token, nextString throws, because Gson's nextString does not accept NULL. So a payload such as {"pid":null} probably breaks parsing of the whole message. The adapter is evidently not wrapped with nullSafe(), since null never reaches the blank-text check.

The fix is to peek first. If the token is JsonToken.NULL, I consume it with nextNull and return null. Calling nullSafe() where the adapter is registered would also work, but I would have to confirm how configureGson registers it. Guarding inside read keeps the fix local and sits next to the existing blank handling. Writing is outside this task. The new GsonLspTest should pin that {"pid":null} deserializes through GsonLsp.configureGson to a null pid field.